In ModeUtil, the three code-lookup helpers (lookupByCode, findByCode, findFirstByCode) each copy the input array into a local `copy` alias before looping. The alias adds noise and can suggest a defensive copy that does not exist. Remove it so the lookups read plainly, with no change in behavior.

Each of the three lookup methods assigns the incoming Keyed[] to a local named `copy` and then indexes into that local. Despite its name, it is only a second reference to the same array, not a clone, so it protects against nothing. The loop bound already comes from `collection.length`, which mixes two names for one array in a single loop. I'll index `collection` directly and drop the local in all three methods. I'm not adding a real clone, because the methods only read the array and copying it on every lookup would cost time for no benefit.

Behavior stays as it is. Each method still returns the first element whose `getCode(-1012656358)` equals the requested code. The trailing return after each loop falls outside the lines I'm editing, so I leave it alone. A null array still throws on `collection.length`, and a null element still throws when `getCode` is called, exactly as before. A test should check that the first matching element is returned when there are duplicate codes, and that the not-found path gives the same result it did before.